The init configs still pass string literals for notification names ("UserTokenRefreshed", "UserInfoRefreshed", "UserLogout", "PushMessageApi") and config keys such as "config_log" and "config_growing_io". A single typo would silently break a notification or skip an init step. Each name should be defined once and referenced from every place that uses it.

Right now the user-event listener in SYNFinishConfig calls notifyHelper.notifyMessage with bare strings after a token refresh, a user refresh and a logout. SYNPushConfig does the same for push messages. SYNInitKitInjection.startInit runs each init step by a literal key, and SYNConfigOperator registers the GrowingIO config under "config_growing_io". Most configs already expose a CONFIG_KEY, so these keys can drift from the registrations without the compiler noticing.

I'll put the notification names on SYNNotifyHelper, next to notifyMessage, because listeners likely match on these same strings. The keys will come from each config's CONFIG_KEY. SYNGrowingIOInitConfig probably still needs one added, and startInit needs imports for each config class. The constant values must equal the old strings exactly, or anything listening for the old names stops receiving events. A test should assert each constant's value and that every key startInit executes is registered.